The voice plate renderers decide the plate's close controls, expanded state, transcript visibility and full-screen mode from the event data's immersive arguments. Those arguments expose no named flags for these checks. The renderers need them readable so the plate behaves as the event data asks.

Today the immersive arguments type carries `form`, `toggle` (presence bit 2), a private `extras` and `listD`, but nothing a renderer can read for the plate's behaviour. `RailVoicePlateRenderer` still reads a separate `responseInfo` on the event data, with `shown`, `expanded`, `pinned` and `fullScreen`. I want the renderers reading `immersiveArgs` instead. The message info does not show which of the existing flag fields each check maps to, so I will not guess a bit mapping. I will add four plain public booleans for the four checks and write a comment saying how the renderers use each one.

Every read falls back to `DEFAULT_INSTANCE` when the field is null, so all four booleans must default to false. That keeps an absent message from expanding the plate, hiding the transcript or forcing full screen. The renderer has to switch its reads over, and so does the code that clears the field together with bit 0x80. `VoicePlateViewController` probably makes the same checks and still needs a look. How parsing fills these booleans also needs checking.

Tests should pin these rules:
- The plate is expanded only when active and frictionless are both set.
- The transcript is suppressed when active is set together with frictionless or transcriptHidden, or when the controller's hideTranscript is set.
- Full screen follows showsImmersive from either the previous or the new data, but only when bit 0x80 is set on that data. Live state also makes the plate full screen.